The lift floor-application unit adapter no longer builds against the reworked selection helper and the floor-apply selection info. The helper now exposes its ladder config map as a property, not a getter method. The selection info hands out its select map through a method whose values may be null. The adapter should compile again and keep its current behaviour. A group or child toggle should still be ignored when its plot has no ladder config, and one application should still be limited to a single plot.

Right now, `handleChildToggleSelect` and `handleGroupToggleSelect` look up the ladder config with `loadHelper.getLadderConfigMap()`. They read current selections through `(mGlobalSelectInfo as FloorApplySelectInfo?)?.selectMap`. They then build `targetSet` from `it.parent.plotId`. The helper class now exposes the map as a Kotlin property, so calling a getter method no longer fits. The other callers already follow the new shape: `BluetoothLiftDeviceApplyHelper` uses `selectHelper.ladderConfigMap` and `selectHelper.adapter`. The select info now provides `getSelectMap()` instead of a `selectMap` property, and its values are nullable.

The fix is small. I read `loadHelper.ladderConfigMap` in both toggle handlers, call `getSelectMap()`, and make the plot-id mapping null-safe with `it?.parent?.plotId`. I am deliberately not changing the single-plot rule. An add is allowed only when `targetSet.size <= 1` and the set contains the target plot id. Dropping nulls first with `filterNotNull()` is an option; the select info's own `buildApplyFloorInfos` does that. However, it would change which sets pass the check, so I keep the mapping one-to-one.

One edge case is worth noting. A null entry, or one with a null parent, now adds `null` to `targetSet`. Next to a real plot id, that makes the set size 2, and the add is refused. That behaviour probably needs a look on its own. Tests should check three things. A toggle on a group whose plot has no ladder config does nothing. Selecting within the same plot is allowed. Selecting a child or group from a second plot is refused. I also still need to check the other users of the helper and of `FloorApplySelectInfo` for leftover getter-style calls.